On the giant wheel ride screen there are three problems with the coin board and the Done button. If the fragment's view is torn down while the coin board dialog is still open, for example on rotation or when leaving the screen, the dialog's window outlives the activity. After a correct payment the Done button still responds, so a second tap can count the same payment again and bump the stored ride count twice. Finally, on resume the wheel sequence can start again after its three turns have already played. Each payment should count once, the board should close with its screen, and the wheel should not run extra turns.

Today the coin board in GiantWheelRideScreenFragment is a local Dialog built inside the method that opens it. The fragment never keeps a handle to it. onDestroyView only clears mLayout, which the comment there says is needed because the retained fragment outlives its view. Nothing closes a board that is still showing, so its window is left attached to a dying activity. correctPopup disables mIvGiantWheelPurse so the board can't be reopened, then stores OctoEatShop, increments GiantWheelTime and stores it. mIvDoneBtn stays enabled, which probably lets the Done path count the same payment again. The resume path restarts giantWheelSequence when isOnPaused and mRepeatCount <= 3. That lets it restart when the count is already 3.

For the dialog, I'll keep a field, mOutcomePopup, assigned right where the Dialog is created. In onDestroyView I'll call dismiss on it if it is non-null. Dismissing an already-dismissed dialog is harmless, so I don't need to track whether it is showing. The alternative is turning the board into a DialogFragment so the framework manages it. That is much larger, and the sibling screens (bowling, bunny closeup, spinning wheel, octo eat) get the same small treatment, so the screens stay consistent.

For double counting, I'll disable mIvDoneBtn in correctPopup next to the purse, and extend the existing comment. I'm deliberately not adding a guard flag, because the purse already uses setEnabled for the same purpose. It's worth checking whether anything re-enables Done for a new round on this screen. If something does, that is fine, since each round has its own payment.

The resume condition becomes mRepeatCount < 3. I still need to confirm how mRepeatCount is incremented so that 3 really means finished and not that a third turn is pending.

Tests should pin three things. Destroying the view with the board open leaves no showing dialog. After a correct answer, Done is disabled and a further tap leaves GiantWheelTime at its incremented value. Resuming with mRepeatCount at 3 does not start the sequence, while values below 3 still do.